In mastery practice, learners cannot see how close they are to passing. The screen shows only the current question, so the run of consecutive right answers needed is invisible. A visible progress indicator for that streak should sit above the question and respect reduced-motion settings.

The mastery practice screen in AssessmentScreens lays out a scrolling Column. A `when` switches between a spinner while starting and the question content. The session state already carries `correctStreak` and `streakToPass`, but nothing renders them. I want the streak drawn as the first item in that column, above the `when`. That way it shows during loading too, as soon as a session exists. It is guarded by `sessionState.value?.let`, so nothing is drawn before a session arrives. The stepped track composable lives in app.quiz next to MasteryConfetti, so this screen only needs the import and one call. I pass `reduceMotion` through so the thumb's pulse on a new right answer is skipped when motion is reduced.

A test should check that the track appears only once the session is non-null. It should also check that it reflects the current streak and the pass threshold, and that no pulse runs under reduced motion.